The withdrawal records screen gets muddled once a month is picked or the screen is revisited. Scrolling down loads more records from the current calendar month, whatever month was picked, and snaps the date label back to today's month. Returning to the screen or choosing another month can start from a later page instead of the first. The income and withdrawal totals sometimes show zero, depending on which network reply lands last. The list, the paging and the totals should all follow the chosen month, and the totals should always show the real figures.

Right now, `onResume` and the month picker's callback both call `searchRecord(mIndex, mSize, data)`. `mIndex` is the load-more cursor, and every successful `loadMore` response increments it. So after a few pages, a refresh or a month change asks for some later page as though it were the first. In the other direction, `loadMore` ignores the selected month. It builds `createdTime` from `Calendar.getInstance()`, rewrites `tvDate` to the current year and month, and sends that to the server. Picking an earlier month and then scrolling therefore appends rows from the wrong month and changes the visible label.

The totals problem comes from the record callbacks. The first-page handler sets `tvShouru` and `tvTixian` to "￥0", and `loadMore` sets them to "￥0.00". `incomeIndex` runs alongside the first-page request, and the two responses can arrive in either order. When the record response is handled second, it wipes out the real totals. Loading more pages wipes them again every time. These lists have no business touching the totals, so I will drop those writes entirely rather than try to order the two requests.

For paging, the first-page call always passes 1, and a successful first-page response sets `mIndex = page + 1`. That way the next `loadMore` asks for page 2 no matter how far an earlier session went. `loadMore` keeps its `mIndex++` on success, so a failed request retries the same page. It also stops reading the calendar and puts the selected month, `data`, into `createdTime`. `tvDate` then stays whatever the picker or the initial setup wrote, and I'll update the `mIndex` doc comment to match. One thing I still need to check is whether the first-page path clears `tixianRecordBeanList` before `addAll`, because resetting to page 1 only helps if old rows are dropped too.

A test should pick a month other than the current one, scroll to trigger a load more, and then assert three things: the request carried that month and page 2, `tvDate` still shows the picked month, and the totals match what `incomeIndex` returned. It should also page forward, switch months, and confirm that the next request starts again at page 1. A case where the records reply arrives after the totals reply would lock in that the totals no longer reset to zero.